The binding class for the user's own location message, item_chat_user_location, is named LocationMessageBinding2. The name does not say what the class binds, and the "2" suffix hints at a duplicate. The binding should be renamed after the layout's purpose, so that the view holder and the bindings test that inflates this layout read clearly. Behaviour must stay exactly the same.

UserLocationViewHolder holds a LocationMessageBinding2 made by bind(itemView). It passes that binding to loadLocationImage, which loads the cached locationImageUrl with Glide. It also passes it to generateLocationImage, which reads the locationImage width and height inside a posted block, because both are zero before layout. The binding class covers item_chat_user_location: a RelativeLayout root with locationImage, locationText and messageTime. The name is the only problem. I rename the class to UserLocationMessageBinding, matching the layout's role, and keep its fields, constructor and bind logic, including the missing-id NullPointerException message. I prefer this to keeping a numbered variant, because the holder's own name already says "user location".

The same kind of cleanup also touches other holders' bindings, for example the video and bae view holders, but those are separate renames. Here I update the import, the binding property's type, and both helper signatures in the holder. In the bindings test I update the import and the bind call on R.layout.item_chat_user_location. Before finishing, I still need to search for any remaining references to the old name. The test should still show that the renamed binding binds the inflated item_chat_user_location without throwing, which confirms the view ids still resolve.